In the metal detox diagnosis screen, answer icons that come from a remote URL do not show up; only icons bundled with the app display. Answers that have an icon URL should show that image like any other icon. While touching the answers adapter, reading the selected answers should read naturally from Kotlin, as a property rather than a getter call.

When an answer has no local icon id but has an `iconUrl`, `AnswersAdapter` calls `binding.icon.setImageURI(Uri.parse(...))` and makes the icon visible. `ImageView.setImageURI` is meant for local URIs such as content, file or resource schemes. It does not fetch anything over the network, so a remote URL probably leaves the view blank while still marking it visible. The project already loads remote images with Glide, as `PictureFragment` and `ZoomPictureActivity` do. I'll use `Glide.with(ctx).load(iconUrl).into(binding.icon)` and drop the `Uri` import. Glide also cancels a pending load when a recycled row is rebound. That matters in a `RecyclerView`, because otherwise a slow response could land in a row that now shows a different answer. The local-drawable branch stays as it is.

I'm also turning `getSelectedAnswers()` into a `selectedAnswers` property with a getter. It still filters `answers` on `isSelected`, so rows scrolled off screen still count. Every caller of `getSelectedAnswers()` has to switch to the property and still needs a look. A test should check that `selectedAnswers` returns only the selected models, including rows off screen, and that an answer with only an `iconUrl` ends up with a loaded, visible icon.